Several response handlers parse string-valued JSON fields into integers through an opaque helper, A4.r_2.X, whose name says nothing about what it does. Readers must chase it down to know the null-on-failure contract. The parsing should read plainly as lenient string-to-int conversion, with unchanged behaviour.

In MessageReplyPeekLoader, when the offset value arrives as a String, it goes through A4.r_2.X. That call returns an Integer, and null is taken to mean the string did not parse; the null branch then falls back. The same unclear call sits in many handlers: dislike, lookup, cover, guest feed, content parsing and background tasks. A sibling, A4.r_2.Y, does the same for longs. These look like thin copies of Kotlin's standard toIntOrNull and toLongOrNull. I want to call StringsKt.toIntOrNull directly and add the kotlin.text.StringsKt import where it is missing. I prefer that to renaming the helper, because the standard function already has the nullable contract every caller depends on.

The risk is a semantic gap. I still need to confirm that X matches toIntOrNull on signs, overflow, whitespace and empty strings, or offsets could change quietly. Comments that name X, such as the one in BackgroundTask, need updating too. A test should check that the offset parses "12", "-3", "" and "abc" the same way before and after.